The group screens refer to the MUC room and user address suffixes through the fully qualified com.cyvevik.appconstants.AppConstants name. This is noisy and inconsistent with ordinary usage. Group creation, deletion and invitations should read cleanly while still building exactly the same addresses as before.

In ShowGroupsActivity, two places build a room address by appending a suffix to the group name. One is the delete path that calls mXMPPManager.dodeletGroupChat. The other is the room creation that constructs a MultiUserChat. The nearby comment says the delete path builds the same address. Each writes out com.cyvevik.appconstants.AppConstants.GROUP_SUFFIX in full. BroadcastUserSelectActivity does the same with XMPP_USER_SUFFIX when inviting users. I plan to use the simple name AppConstants in all three spots. This is purely cosmetic, so the constant values and the resulting strings do not change.

Before relying on the short name, I need to check that each file imports com.cyvevik.appconstants.AppConstants. If it doesn't, I'll add the import. I also need to confirm that no other class named AppConstants is already imported or sits in the same package, because that would silently bind the name to the wrong constants. Compiling cleanly is the main check. A test, if there is one, should confirm that creation and deletion still build identical room addresses and that invites still target the same user address.